When the dictionary import procedure is run without a file name, the user should get a clear message that the file did not open, with its error code. This failure needs to be visible and covered by a test, not left silent.

This test class already exercises the authority procedures directly against the database. Those tests check table contents, which is enough when nothing is reported to the user. The dictionary import procedure, aimportardicionarioprocedimento, reports its failure through the message list of the HTTP context. So the test has to build its own ModelContext and pass it in with the -1 handle. That way it can read context.getHttpContext().GX_msglist afterwards. I still need to check that the procedure has a constructor taking a context, and that it writes the open failure there and does not swallow it.

Calling execute with an empty file name and an empty second argument is the simplest case that cannot open. The test should pin the exact text of the first item, "Arquivo nao abriu. Código: -1", written with the \u00f3 escape so encoding does not matter. It should also pin that this is item 1, so no earlier message comes before it. The new test needs the ModelContext import.